In the student answer screen, the handler for the evaluation request is named as if it handled a submission, both as a field and as a class. The handler for the evaluation reply should carry a name that says so, and so should the comments that refer to it. That way readers of the answer flow are not misled about which step it serves.

Right now the evaluation step sends a StudentEvaluateHomeworkRequest and routes the reply to a field called answerCallback, which holds an AssignSubmitCallback. That class's own doc comment says it handles the evaluation reply, the last step after a first answer. So both names describe the wrong step. I'll rename the class to AssignEvaluateCallback, moving its file to match, and rename the field to evaluateCallback. I'm renaming rather than just adding a comment because the class comment already states the right meaning and the names contradict it.

Behaviour stays the same: same request, same response type, same constructor arguments. The comments in StudentViewAnswerActivity and StudentViewHomeworkActivity name the old class, so they need updating too. One of them warns that an extra-key literal is shared with this callback. Any remaining references elsewhere still need a search. There is nothing new to test beyond the build passing and the existing evaluation flow still working.